Several activities report their "done" result to the calling screen by boxing the literal 1 into an Integer object before passing it to setResult. This is wasteful, relies on a deprecated constructor that compilers and linters warn about, and clutters the code. The result code should be passed as a plain int, and the behaviour seen by the caller must stay exactly the same.

In SaleDetailActivity, setResult is called with new Integer(1) in three places: in onActivityResult when requestCode and resultCode are both 1, and in the two success branches where status equals "0". setResult takes an int, so each call builds an Integer and then immediately unboxes it. The value is still 1, and the caller probably checks for result code 1 before reloading, so that contract has to stay. I am passing the literal 1 directly. A named constant for the result code might look tidier, but the comments and checks elsewhere already treat 1 as the agreed value, and adding a constant is a larger change than this cleanup needs.

The same pattern appears in FindxianhuoDetail, and SalequerenActivity uses new Integer(1).intValue(), so I am updating those too. Other activities may also box result codes and are worth a search. Nothing about control flow changes: finish() still follows each call. A test should confirm that after a successful operation, or after a chained result of 1, the parent activity receives result code 1 and this activity finishes.